The insurance details screen has three problems with sharing. First, the link handed to the share sheet can include the broker's login token, so anyone who gets a shared link also gets that token. Second, opening the edit page for a plan overwrites the page address the share button uses, so a later share can send the edit page instead of the product page. Third, when the embedded web page asks the app to set up or open sharing before the user has tapped the share icon, the app crashes, and it also changes views off the main thread. Shared links should be clean and point at the right page, and web-triggered sharing should work at any time.

Today the click handler that opens a plan builds an edit page address, `editBusiness.html` with `insCode`, `brokerId` and `token`, and assigns it to `url` without declaring it. That name probably resolves to the activity's `url` field, which the `iv_right` case later passes to `SharePopWindow.setUrl` with `&isShare=true&brokerId=...` appended. So after one trip to the edit page, sharing uses the edit address, token included. Whatever address the field normally holds may also carry `&token=`.

I'll declare a local `String url` in that handler so the edit address no longer leaks into the field, and in the `iv_right` case I'll remove `&token=` plus its value with a regex before appending the share parameters. Stripping at the point of sharing covers any source of the field's value, rather than relying on every place that builds it. One limit: the pattern only matches a token that follows `&`. A token given as the first query parameter, after `?`, would stay in the link. That probably doesn't happen with the addresses built here, but it is worth checking where the field gets its value.

The two JavaScript callbacks parse `title`, `subtitle`, `imageUrl`, `shareUrl` and, in one case, `contentId`, then call `sharePopWindow.setUrl` right away. `sharePopWindow` is only created in the `iv_right` click, so it is null if the page calls in first. These callbacks also run off the main thread, and one of them sets `ivRight` visibility directly. I'll move the `setUrl` calls into the existing `runOnUiThread` runnables, create the `SharePopWindow` there if it is still null, and drop the duplicate off-thread visibility change. The parsed strings are assigned once, so the anonymous runnable can capture them as effectively final locals.

Tests should cover four things. A shared link contains no `token=` parameter but still has `isShare=true` and `brokerId`. After opening the edit page, sharing still uses the detail address and not `editBusiness.html`. Each JavaScript callback fired before any tap on the share icon sets up the popup without a null pointer. And, for the first callback, it shows `ivRight`.